Subclasses of the path-iterating command base cannot currently pass SVNKit failures out of their per-path work. The abstract per-item hook declares no checked exception, so they have to wrap or swallow them. An SVNException raised while handling one path should reach the caller of run.

FileIterationCommand walks its copied path list through a ProgressIterator and calls the abstract processItem for each RepositoryLocation. Neither processItem nor run declares a checked exception, so a subclass whose per-path work talks to the repository cannot let SVNException out. It would have to wrap it or catch and drop it, and the real error code would be lost. I will add throws SVNException to the processItem signature, plus the SVNKit import. Because run calls processItem directly, run must declare it as well. I will not catch and convert the exception inside the loop. That would hide the code that callers probably want to inspect. Task code elsewhere, such as FetchOperation.doRun, already declares throws SVNException.

The ripple effects still need a look. If the Command interface's run does not already declare SVNException, it has to. Every caller of run must handle or propagate the exception. Existing subclasses that currently wrap the exception can now simply throw it. A test should check that when processItem throws for one path, run rethrows that same SVNException and later paths are not processed.